Several helper classes are still referenced by unreadable names such as _u6e1u6e3u6e3 and u6e5u6e8u6e5u6e6, which makes the code hard to follow and review. They should carry descriptive names. Every file that imports them, including this one, has to compile against the new names.

This file imports two helpers whose names say nothing: _u6e1u6e3u6e3 in androidx.constraintlayout.motion.utils and u6e5u6e8u6e5u6e6 in androidx.media3.exoplayer.offline. They are being renamed across the project. Judging from the call sites in other files, the first forwards a found request to the sniffer listener through onRequestFound, so it becomes SnifferRequestFoundCall. The second supplies the default render view from LivePlayerConfig, so it becomes RenderViewConfigAndNaN. The package stays the same and only the class and method names change, so here I have to update the two imports. Any uses further down this file that call the old scrambled method names on these classes still need a look, and they have to be switched to the new method names too.

I am keeping the packages instead of moving the classes, because that keeps each edit small and consistent with the other files being renamed at the same time. Every importer across the project has to change together, or the build breaks. The check is that the project compiles with no remaining references to the old names and that behaviour does not change.